The callback and adapter classes still use throwaway names like `o`, `obj`/`obj2` and `arrayList` for parameters and locals. That makes it harder to see what a value is. In `CallbackAdapter.onChanged`, for example, it isn't clear that the list being built holds case numbers. Please give these parameters and locals descriptive names across the affected classes, with no change in behaviour.

In `CallbackAdapter.onChanged`, the observed value arrives as `o`. It is then cast depending on `kind`. For kind 0 it becomes a `List<CaseConfiguration>`. The method collects each configuration's `caseNumber` into a raw `ArrayList`, sized via `collectionSizeOrDefault(iterable, 10)`, and submits a copy to the adapter. Every other kind casts the value to a `String` tab title. The generic names hide all of this. I'll rename the parameter to `value` and the accumulator to `caseNumbers`, since that is exactly what the list holds. I'm keeping the switch, the casts, the raw `ArrayList`, the capacity fallback and the `toList` copy as they are. Tightening generics or swapping the loop for a stream would be a real change and doesn't belong in a pure rename.

The same treatment goes to the sibling classes. The diff callbacks get `oldValue`/`newValue` to match their existing `oldItem`/`newItem` locals. The `ProcessingTimeRange` lambdas take `item`. The view-binding lookup chain in the processing-time adapter gets names per view plus `missingId`. Parameter names don't affect overriding, so compilation is the main check. Tests should pin down that behaviour is identical. Kind 0 should submit the case numbers in order, and a null or unmatched tab title should still fall through to the default tints.